The relax audio service builds its media-session callback from the support library's compat classes. The new media notification and its session use the platform media APIs, so the service's callback does not fit them. The service should hand over a callback that the platform session accepts, so that notification and session controls still toggle playback.

PlayRelaxAudioService keeps a `callback` field that is a MediaSessionCompat.Callback. Its onPlay and onPause both toggle from the current state and send AUDIO_CHECKED_ACTION. The new NotifyBuilderManager builds a framework MediaSession. Its constructor takes a framework MediaSession.Callback and passes it to setCallback. The notification's play/pause button goes through the session's transport controls. A compat callback cannot be passed to that constructor, so I have to switch the field's type. I would rather do that than wrap or convert a compat session, because the manager already commits to the platform classes and a single session type keeps things simple. The overridden method names match between the two callback classes, so the bodies can probably stay as they are.

The import changes from MediaSessionCompat to android.media.session.MediaSession. I still need to check whether anything else in the service uses compat session types, such as a MediaSessionCompat instance or token, or compat-only callback overrides. I also need to check where the manager is built and given this callback. A test should confirm that a play or pause sent through the session's transport controls still flips playback and broadcasts AUDIO_CHECKED_ACTION.